The onboarding status controller still sends and fetches the onboarding status through its own request path, while the startup code (the splash destination and experiment handlers) is moving to the shared onboarding-status helper. Both should go through one path so the status reaches the server the same way everywhere. The controller should also follow settings change events for as long as it lives, with those events delivered on the main thread. The local-only behaviour must stay as it is: the statuses chosen, the preferences written, and an immediate UNKNOWN when there is no service.

Today `syncStatus` picks COMPLETED when `isOnboardingPassed` is set, CANCELLED_OR_ABORTED when `needShowIntro` is true, and UNKNOWN otherwise. Any status other than UNKNOWN is sent through `OnboardingStatusApi.send(...).onErrorComplete().subscribe()`, and that subscription goes into the controller's disposables. `fetchStatus` calls `OnboardingStatusApi.request(service)`, moves the result to the main thread, passes it to the completion callback, and logs errors through `Logger2.errorLogger` with the tag "onboardingStatus". A null service completes at once with UNKNOWN. `setStatus` clears "need_show_onboarding" and the intro flag, writes "is_onboarding_passed" as `status == COMPLETED`, and updates the banner rotation dates. The listener is a `var` that defaults to doing nothing.

The need comes from the other startup code. `SplashDestinationHandler` and `ExperimentStateHandler` are dropping `OnboardingStatusApi` for `CommonUtils.sendOnboardingStatus`. If this controller keeps the old API, the same status has two transport paths. I am moving both the send and the request to `CommonUtils`. The send result is handed to a wrapper whose name, `androidx.work.l_2.m`, does not make its role clear. The old code chained `onErrorComplete()` there, so I need to confirm that errors from the send are still swallowed and not delivered as unhandled errors. For fetching I build a `ResultSubscriber` from a success adapter and an error adapter, subscribe it, and add it to the caller's bag so that disposing the bag still cancels the request. Errors now go to `Logger2.tree.debug`. That is a lower level than before, and I accept it. I am aliasing `CompositeDisposable` so that the bag type reads the same throughout.

The controller also has to follow settings changes. In `init` I subscribe to `EventBus.observe(SettingsAllViewModel::class.java)`, observe on `UiSchedulers.mainThread()`, and hand each event to `ProfileResultHandler(this, 5)` inside a `GeoConsumerAdapter`. The meaning of the numeric arguments is not clear from their names, so I will check them against the adapter and handler. The subscription lives in `disposables`. The instance is created eagerly in the companion and is never disposed, so in practice the subscription lasts for the whole process.

The listener becomes a `val` bound to a named no-op object. The comment needs to say plainly that both listener calls do nothing for now. Any code that assigns `statusListener` will stop compiling, so I have to search for those assignments and decide about each one. I am also dropping `@JvmStatic` from `getInstance` and `fetchStatus`, which means Java callers would have to go through `Companion`. The parameter rename from `disposables` to `disposable` breaks Kotlin callers that pass it by name. Both of these need a project-wide look.

Some edge cases to keep. `getInstance` keeps a nullable backing field with a throwing fallback, but the field is assigned eagerly, so the throw cannot happen in practice. The success adapter unwraps with `status!!`, so a null status from the new request would now crash instead of reaching the callback; I should check whether the single can ever emit null. Restructuring the conditions in `syncStatus` and `setStatus` must leave the outcomes exactly as they are: the same three statuses, UNKNOWN never sent, and "is_onboarding_passed" true only for COMPLETED.

Tests should pin down several things. `syncStatus` sends COMPLETED when onboarding is passed regardless of the intro flag, sends CANCELLED_OR_ABORTED when only the intro flag is set, and sends nothing when neither is set. `setStatus` writes the same four preference effects for completed and non-completed statuses, except that "is_onboarding_passed" is true only for COMPLETED. `fetchStatus` with a null service calls the completion synchronously with UNKNOWN and makes no request. A non-null service delivers its status on the main scheduler, and disposing the bag before the result arrives suppresses the callback. `getInstance` returns the same object every time.